When a CustomAlarmEventItem instance is reused to decode a second item, any optional field that the new encoding leaves out keeps its value from the earlier decode. These fields include timeStamp, objectName, monitor, grade, message, graphicNo, guidanceNo, historySymbol, historyEnable and messagePrintEnable. Code that reads the instance afterwards sees stale values, as if they had arrived in the new message. After a decode, each optional field should reflect only the incoming data: present if its tag was encoded, and null if it was not. The method's documentation should describe that behaviour.

Right now decode reads the mandatory objectIdentifier, then checks each optional context tag. If nextContextTag matches, it builds a fresh object and decodes into it. If there is no match, the field is left alone. The Javadoc even says so: an absent field is not reset, so a reused instance keeps old optional values. That is the whole bug. Presence is only ever set by a match, never cleared on a miss. flickerState and alarmState are decoded unconditionally into existing objects, so they are overwritten every time and are not affected.

The fix I want is to set each optional field to null just before its tag check. A match then assigns a new object as before, and a miss leaves null. I could add an else branch to each if, but setting null first is just as clear and touches less code. I could also reset every field at the top of the method. Putting the null next to each check keeps the reset and the read together, so a future optional field is less likely to be missed. I'll apply this to all ten optional fields, tags 1–5 and 8–12. Any optional fields after tag 12 probably need the same handling, so I'll check the rest of the method. I'll also rewrite the Javadoc to say an absent field is set to null. Encode or toString logic that already treats null as "absent" should keep working, but callers that relied on values persisting probably need a look.

A test should decode an item with every optional field present into an instance. It should then decode a second encoding that omits several optional tags, such as 1, 4 and 11, into the same instance. It should assert that those fields are null, that the present ones hold the new values, and that flickerState and alarmState reflect the second message.